The IR TV remote screen and the TV remote's numeric pad dialog each handle key presses in their own way, so the same press logic is kept in two places and can drift apart. A press should behave the same everywhere on the TV remote: the key is highlighted while held, it plays a sound or vibrates when those options are on, the right IR code goes out, and the more and numeric pad keys open their dialogs. Keeping this in one place matters so that a fix lands on every screen at once.

Right now TVIRRemoteFragment keeps a private View.OnTouchListener of its own that handles the tint, sound, vibration and sending for each key. The state it uses is all private to the fragment: shouldVibrate, shouldSound, lastTouchedView, vibrator, mContext, remoteViewModel and sendIRSignal. The numeric pad dialog has its own copy of much the same logic. I am moving both screens onto one shared touch listener. It takes the owning screen and a kind number, and kind 4 means the IR TV fragment. That listener reads and writes the fragment's state directly, so those fields and sendIRSignal have to stop being private. I would rather have an interface here, but the shared listener is built on a kind switch with a cast, so I follow that pattern.

In the fragment, during setup, I create the listener with this and kind 4, as a local named touchListener. The binding block then assigns that local to the keys, and it hides the old private property, which probably becomes unused. I should check whether anything else still points at the old property before I delete it. The kind has to match the object passed in. A wrong pairing only fails with a ClassCastException on the first touch, not at build time. The existing comments say click handlers are cleared so that a press acts only through the touch listener, and that has to stay true.

mContext can be null, since it is read with safe calls. irManager can also be null on devices without an IR emitter, so the shared listener must handle both without crashing. A test should send ACTION_DOWN then ACTION_UP to a key on a saved remote. It should check that the expected IR pattern goes to the emitter and that the tint is cleared afterwards. It should also check that the numeric pad and more keys still open their dialogs.